Every home-module Robolectric test repeats the same setup. Each one starts a fake gateway by hand in setUp, calls the app setup helper, and stops the gateway again in tearDown. It also writes straight into the gateway's answers map, reads its calls list, and polls through a home-specific waitFor. This is noisy, and a test that forgets the stop step leaks a running gateway. We want these tests, starting with the video column test, to get a fresh app and a gateway that manage their own lifecycle. Test bodies should then hold only scenario data and assertions.

Today VideoColumnTest runs under a plain Application. Its setUp builds a Gateway by hand, calls HomeTestSupport.setUpApp(), and puts the feed.list answer straight into gateway.answers. tearDown has to remember gateway.stop() next to HomeTestSupport.close(). The test body polls with HomeTestSupport.waitFor and checks gateway.calls.get(0) for the columnId. FiveMinutesColumnTest has it worse: it also calls ModuleManager.initModule with ModuleManagerConfig.CONFIGS itself, copying what HeadlineApplication does. Each home test carries its own copy of this setup, and that is where the drift comes from.

The fix I want is to move the setup into shared pieces under com.taobao.headline. A FreshApp application class goes into @Config so that app setup happens when Robolectric creates the application, not through an explicit setUpApp call. Gateway becomes a JUnit rule held in a public final field, so JUnit starts and stops it around each test and the manual stop() goes away. It offers answer(api, json) and a requests list in place of the raw answers map and calls list. Screens.await takes over the polling helper. I could have kept HomeTestSupport and just added a stop-in-finally, but that leaves each test class in charge of the lifecycle and keeps the setup private to the home package. A rule plus an application class is the usual JUnit/Robolectric way to get it right by default.

Some things need care. The rule has to be ready before @Before runs, because setUp already registers answers. Rules wrap the @Before methods, so that works as long as Gateway starts in its before hook. EventHelper.register stays in setUp and unregister stays in tearDown, because that is this test's own subscription. HomeTestSupport.close() stays as well, since the hosted fragment still needs closing. The other helpers (column, host, texts, item) stay in HomeTestSupport. FreshApp presumably has to do what setUpApp and the module init did, so FiveMinutesColumnTest can drop its manual ModuleManager call. That is worth checking in FreshApp itself. The same conversion applies to HomeFragmentTest, FiveMinutesColumnTest and SubscribeColumnTest, and the old helpers can go once nothing uses them.

The test's behaviour should stay exactly the same. The first request recorded for the video column must carry "columnId":30, the list must show "一段视频" and "03:20", and tapping the item must post a VideoClickEvent that the test sees. If these still pass under the rule, the gateway is set up before the fragment asks for data, and the next test does not inherit a gateway that is still running.